Paging in the template search screen misbehaves. Scrolling to the bottom can send the same page request more than once while one is still in flight, so rows get duplicated or pages skipped. If a page fails to load, it should be possible to retry by scrolling to the bottom again. The "end of list" footer can also end up added more than once. And after the search box is cleared, the "no result" message stays on screen. Paging should ask for each page exactly once, recover from failures, and leave a clean screen when the query is emptied.

Right now the scroll listener calls loadTemplates(true) whenever the last visible position reaches the end. It skips the call when templates is empty or when a footer is already attached, and nothing else. pageNo only moves forward inside successGetTplList, so between sending a request and getting its answer, every scroll event that reaches the bottom sends the same pageNo again. Each answer then runs pageNo++, so two replies for page 2 push pageNo to 4 and append rows twice. The success handler also decides whether to clear the list by reading pageNo at reply time. That value is the live counter, not the page that was asked for.

I want to record the page actually requested, as requestedPage, when searchParams["pageNo"] is set. The scroll listener then returns early if requestedPage equals pageNo, since that page is already in flight. successGetTplList reads requestedPage, clears on page 1, and sets pageNo = page + 1 instead of incrementing. Duplicate replies then land on the same value instead of skipping ahead. I prefer this to an "isLoading" boolean because it also ties the reply to the right page. A fresh search sets pageNo back to 1, probably in the text watcher path, and that needs a check. requestedPage then becomes 1 on the next load, so the guard doesn't block a new query.

For failures I override failGetTplList. If the failed page is still the pending one, I set requestedPage back to pageNo - 1 so the guard opens and a scroll retries. I should confirm the presenter really calls failGetTplList on error. addEndFooter also needs to check footerViewsCount == 0 so repeated end-of-data replies can't stack footers. The afterTextChanged empty branch should hide layoutNoResult along with the list, so a cleared box doesn't keep the old "no result" text.

Tests should cover these cases. Two scrolls to the bottom before the page 2 reply sends only one request, and pageNo ends at 3. A page 2 failure followed by a scroll requests page 2 again. Two end-of-data replies leave footerViewsCount at 1. Clearing the query hides the no-result layout.